The files list screen's base fragment no longer lines up with the shared UI, preferences and files helpers, which now go by clearer names. It still calls the old visibility helpers, the old sort accessor and the old preferences handle. It also works out the parent folder through an unclear helper on a `b_2` object. I want the screen to build against the current helpers with no visible change: breadcrumbs, back navigation to the parent folder, the sort label, the sort dialog's checked option and the empty/list visibility should all work exactly as they do now.

Right now the fragment shows and hides its views through `visibleOrGone` and checks the folders widget with `isDisplayed()`. It loads directory content with `FilesHelper.getSort()` and reads the stored sort value through `Prefs.sharedPreferences`. It finds the parent of `currentPath` in two places: the breadcrumb setup on the home screen and `onBackPressedCallback`. Both go through `b_2.q1`, which comes from an import of `kotlin.text.b_2`. That name is unclear, and the comment next to the back handler is the only hint of what it returns. Sibling screens already use `setVisibleOrGone` as a view extension and `Prefs` with renamed accessors, so this file is out of step with the rest of the code.

Most of the work is mechanical. `visibleOrGone` becomes `setVisibleOrGone` on the folders widget, the empty layout and the recycler view, and `isDisplayed()` becomes `isVisible()` from the same utils package. `getSort()` becomes `getSortingType()`. `Prefs.sharedPreferences` becomes `Prefs.preferences` in both `updateSortLabel` and the sort dialog, and both still read the `"files_sorting_type"` key with a default of 0. The `isVisible()` call is made on the nullable result of `findCachedView` without a safe call. The utils version therefore has to accept a nullable receiver, and I still need to confirm that it does. It is not the `androidx.core.view.isVisible` property that another screen imports.

For the parent path, I use the standard library directly: `currentPath.substringBeforeLast('/')`. The back-handler comment says an empty result means the root "/", and that matches the standard function on a path like "/docs", which returns "". I could add a small path helper to the files utils instead. But there are only two call sites and the expression states its intent plainly, so a wrapper adds nothing. I keep the comment and reword it to name the function that now produces the empty result.

Edge cases. The back handler only takes the parent branch when `currentPath.length > 1`, so plain "/" never reaches the substring call. For "/a" the result is "", which maps to "/". For "/a/b" the result is "/a". On the home screen the breadcrumbs only build when the widget is visible, which requires `currentPath != "/"`, so the same function applies there too. If a path ever lacked a slash, `substringBeforeLast` would return the whole string. That is not a concern in practice, since every path here is rooted.

Other code has to agree with these names. The utils package must export `setVisibleOrGone` and a nullable-receiver `isVisible`. `FilesHelper` must expose `getSortingType`, and `Prefs` must expose `preferences`. The neighbouring fragments are moving to the same helpers, so I should check whether any subclass of this base class still refers to the old names. I also need to confirm that nothing else in this file uses the `b_2` import once it is gone.

A test should fix the parent-path behaviour: back from "/a/b" goes to "/a", back from "/a" goes to "/", and at "/" the back handler takes its other branch. The breadcrumb count on the home screen should match the depth of the parent path. The sort label and the dialog's checked item should follow the stored `"files_sorting_type"` value. The empty layout should stay hidden in SEARCH mode even when the state is EMPTY.